The business-hours screen copies each business-time bean field by field in two places: once when it loads the times from MyApplication.businessTimeList, and again when the device confirms a save and the shared list is refilled. The two copies have to stay identical, so any new field or fix has to be made twice. Copying should be written once, and the screen should keep working exactly as it does now.

Right now BusinessHoursControlActivity builds mData by looping over MyApplication.businessTimeList and making a new BusinessTimeBean from each bean's start hour, start minute, end hour and end minute. After the device acknowledges a save, it clears the shared list and runs the same loop the other way, from mData. The copies matter. Edits on the screen must not touch the shared beans until a save is confirmed, and later unsaved edits must not leak back into the shared list. Because the two loops are duplicates, they can drift apart if BusinessTimeBean ever gains a field and only one loop gets updated.

I plan to add one private static helper that takes a list of beans and returns a fresh list of new beans with the same four times. The load path assigns its result to mData. The save path clears the shared list and then addAll's the helper's result. A copy constructor on BusinessTimeBean would also work, but it means changing the bean class, which I'd rather leave alone. The order of entries and the clear-then-fill sequence stay the same. A test should check that editing a bean in mData after load leaves MyApplication.businessTimeList unchanged, and that the shared list after a confirmed save holds equal times but distinct objects.